The camera screen calls its libraries through short, meaningless method names, for example `ac.u(false)` on the action bar and `Picasso.s(...).k(...).f().b().h(...)` for thumbnails. The gallery item's pending state is set the same way. Nobody can tell what these calls do, and they will break on any library update. The code should use the real, readable library APIs and behave exactly as it does now.

On the action bar, `EasyShiftCameraActivity` calls `u`, `v`, `t` and `s` with false. For a saved thumbnail it runs `Picasso.s(...).k(pictureUri).f().b().h(this)`. For the pending thumbnail it calls `setPending(true)`. None of these names mean anything to a reader. The other files being cleaned up map the same Picasso chain to `with`, `load`, `centerCrop`, `fit` and `into`. So the thumbnail should load `pictureUri` center-cropped and fit into the gallery item. The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, all false. I still want to check that this mapping is right for the AppCompat ActionBar. A wrong pairing would turn the wrong flag off, but with every value false the result is the same either way.

The gallery item view exposes `pending` and `remoteUri` as Kotlin properties, as `ImageGallery` shows. So I assign `pending = true` instead of calling a setter, which matches how the rest of the code uses it. Nothing about control flow or the scroll math changes here. A test should confirm that a saved photo still fills its thumbnail with a center crop, and that the next slot shows as pending.